The method in HINT that builds the ModuleMethod instances holds its shared HINTFrame in a local named frame$instance, then copies it into a second local called vars, and passes vars to every constructor. Two names for one object, one of them with an odd dollar sign, make this long block harder to read and review. The comment above it also names frame$instance. I want a single, plainly named local used throughout, with the comment updated to match. Nothing about what the code does, its selectors, its arities or its ordering should change.

Right now the setup block creates one HINTFrame and stores it in a final local, frame$instance. It sets main on it to this, so every case in the frame has a form to forward to. It then assigns the same reference to a second local, vars. Each of the many ModuleMethod constructors that follow (selectors 1 through 47, skipping 4) receives vars. The dollar-sign name and the alias both point at one object. A reader has to confirm that for themselves before trusting that every method shares the one frame, and that sharing is exactly what the comment above the block says matters.

There is no defect behind this. The cause is only that the same frame carries two names, one of them awkward. I will collapse it to one local called frame. It gets assigned, has main set, and is passed directly to every constructor. The explanatory comment currently says "frame$instance.main is set first", so I will change it to "frame.main" so it keeps naming a real variable.

I did think about keeping vars and dropping frame$instance instead. The shorter name would touch fewer words. But vars says nothing about what the object is, and the comments around it talk about HINTFrame and selectors, so frame reads more naturally alongside them. Another option was to keep the final modifier on the new local. Nothing in the block captures it in a lambda or inner class, so final adds nothing here, and I will leave it off. A third idea was to also reflow the long run of thunk constructors into a loop or table. That would change the structure and make the selector numbers less greppable against HINTFrame's case labels, which the comment tells readers to match by eye. I will keep every constructor call in place and only change its first argument.

The edge cases are all about not disturbing anything while renaming. Every selector number, symbol, string name and arity constant (4097, 8194, 8193, 16388, 0) must stay exactly as it is. The setProperty call on nullValueThunk with its source-location string stays untouched. The order of assignments also stays as it is, with main set before any ModuleMethod is created, in case constructing one consults the frame. I also need to check that no other code in the method, after this block, still refers to vars or frame$instance. If something does, the compiler will flag it, and I would rename those uses too. The name frame must not shadow a field of the same name that some later line relies on. That still needs a look across HINT before I settle on it.

Nothing outside this method should need to change. HINTFrame keeps its main field and its dispatch on selector numbers, and the fields on HINT receive the same kinds of objects as before.

A test does not need to be new logic, but it should pin down that behaviour is identical. Ideally it builds the form, then checks two things. First, that each ModuleMethod field is non-null and shares the same module object. Second, that that module's main is the form itself. Spot-checking a dispatch such as selector 42 reaching Button1$Click, and selector 3 accepting one or two arguments, would confirm the rename did not shift any wiring.